The play list dialog's view model reads the history play lists and their songs from the app's Room database. Today that work probably runs on the main thread. That risks a crash or a stalled UI when the dialog opens or a history list is selected. The reads should happen off the main thread, and the dialog should still be updated with the results: the history lists, the selected list, its songs, and its name and subtitle. Failures should still be logged and fall back as they do now, for example an empty history list or an empty song list for a negative index.

Right now both the history-list load and the song-list load go through `launchWithCatch`. Inside the block they call `ApkRoomDataBase.getDatabase().historyPlayListDao.getAll()` and `apkSongDao.getSongsByListId(...)`. They then write the results straight into the live data with `.value`. Because `.value` works there, the block almost certainly runs on the main thread. Room normally refuses main-thread queries, and even where it allows them, a database read on the UI thread is the wrong place. That is the root cause: the coroutine dispatcher, not the queries themselves.

The fix is to run these blocks on the IO pool. The base class appears to offer `launchIO(block, error)`, so I give this view model its own `launchWithCatch` that just delegates to `launchIO`. This keeps both call sites and their error handlers unchanged. I prefer that to rewriting each caller. The fallback behaviour of the `error` lambdas stays exactly as it is. A doc comment records why this view model differs. Once the blocks run off the main thread, every `.value =` assignment on `historyPlayLists`, `songs`, `selectedPlayList`, `playListName` and `subtitle` must become `postValue`. That includes the error and negative-index paths, because `setValue` off the main thread throws.

The semantics change in ways worth noting. `postValue` is asynchronous and coalescing. Several posts to the same live data before the main thread runs deliver only the last one. Updates to different live data may reach observers in a different relative order than before. Anything that reads `.value` right after triggering a load will now see the old value. That needs a look, especially `isEmpty()` and whatever reads `historyPlayLists` to resolve `realIndex` in the song-list path. The existing quirks stay as they are: a failed JSON parse of a type-10 name, and a non-type-10 list leaving the previous subtitle. I am not touching them in this change. The new `PlayerListWidget` observes `songs` and `playListName` from a lifecycle owner, so delivery on the main thread via `postValue` fits it.

A test should use an instant task executor and a Room database that disallows main-thread queries. It should call the history load from the main thread and check there is no crash and that `historyPlayLists` receives the stored lists. It should force a DAO failure and check that an empty list is posted and logged. It should call the song load with a negative index and check that `songs` becomes empty. Finally, it should load a type-10 list whose name is JSON and check that the name and singer mid arrive in `playListName` and `subtitle`.